Every Robolectric test class that talks to the stub server repeats the same companion-object setup: it starts the server before the class, sets the weather.server.url system property, stops the server and clears the property after the class. Most also repeat a @Before that touches the utilcode fileprovider so that blankj's Utils gets initialised. This copy-pasted boilerplate should live in one shared place, so new test classes get a working server and an initialised app with a single declaration.

Right now WeatherWidgetTest, ServerRepositoryTest, CitySearchJobTest, WidgetServiceTest, WeatherNotificationTest and the abstract MainRun each hold a lateinit StubServer, a @BeforeClass that starts it and sets "weather.server.url", and an @AfterClass that stops it and clears the property. Most also have a per-test @Before that acquires and closes the "com.zt.weather.large.utilcode.fileprovider" client. That call exists because a real Android process creates the manifest's providers at startup, while Robolectric only creates them on first use. I want one JUnit ClassRule, StubServerRule, in com.zt.weather.large that owns the server lifecycle and the property. It should be exposed through @get:ClassRule @JvmStatic val stub, with a small server getter so the test bodies using server.url and friends keep working.

A base class is the other option, but MainRun is already abstract and the others use RobolectricTestRunner directly, so a rule composes better. The provider poke is per-test and needs the Robolectric application, which doesn't exist yet when a class rule runs. So it probably has to move into the application setup or a test Application, not into the rule, and that needs a look. Tests should still pass unchanged. That shows the server URL reaches Koin's repositories and that Utils gets initialised without the explicit @Before.